On the color game screen, the scrolling background images jump to a different height each time they wrap back in from the right edge. Several of them even take their height from the first image rather than their own. Pausing the app also throws away every loaded asset, so the screen can come back broken. The screen must keep building now that the clock model and the balloon's per-frame call have moved. Wrapped images should keep their height, and pausing should not discard resources.

When one of the four scroll images moves past its own width to the left, the render step puts it back at the right edge. The new y is screenHeight minus scrollImage0.getY(). This mirrors the height on every wrap, so an image flips between two heights. Images 1, 2 and 3 also use image 0's y instead of their own. The intent is plainly a horizontal loop, so I keep each image's own getY() when I reposition it. I leave the x offsets as they are: image 1 goes to screenWidth, and the others go to screenWidth plus their width. A test should check that after a wrap each image's y is the same as before.

pause() calls manager.clear() and then finishLoading(). clear() unloads everything, and finishLoading() then has nothing queued to reload. The screen's textures and sounds are gone when the app resumes. I could reload every asset on resume, but the screen only needs to make sure that pending loads are done. So I swap clear() for update() and keep finishLoading(). A test should check that the assets the screen needs are still loaded after pause().

The rest is keeping the screen in step with other code. ClockModel is now imported from the assets package instead of ui. The balloon's per-frame call becomes update() instead of animate(), which probably follows a rename on the balloon class. I still need to check that class has update() and that no other caller still uses animate().